The navigation action bar factory still uses the old feature-factory contract and helper, but the contract has moved to a new package and its methods have been renamed. Navigation needs to follow so it compiles and is still found under "navigation".

Today NavigationFeature implements the old FeatureFactory. getType returns "navigation", resolveStyle hands off to FeatureFactoryUtil.resolveStyle, and createFeature reads the style from resolveStyle(data). Only "normal" and "search" produce a fragment; any other style returns null. The shared contract now lives in the lego feature base package. There, name() is the type the registry keys on, name(JSONObject) returns the style, and create builds the feature. Its util returns data.optString("style"), which is "" when no style is given. I could add a small adapter over the old interface, but that would leave two contracts in use. Moving this class onto the new interface keeps things simpler.

The overload is the trap. Inside create I must call name(data), not name(). Calling name() would make the resolved style "navigation", so every call would return null. The style branching stays as it is, and a missing style still returns null. The other factories and the registry probably need the same move, and that still needs a look. A test should check that name() returns "navigation", that "normal" and "search" give non-null features, and that a missing or unknown style gives null.